The male red-package multi-progress dialog no longer builds against the current view-data model or the shared image loader. Its two sections, the conversation award and the mic award, read section properties and field names that the model no longer uses. They also call an image-loading entry point that the rest of the module has moved away from. The dialog should fill both sections from the model as it now stands and load avatars the way other screens do. Display behaviour must not change: the used-up state, the subtitle visibility, the progress bar and the rules text should all look as they do today.

Today `initConversationAwardView` reads `mViewData?.conversationAward` and `initMicAwardView` reads `mViewData?.micAward`. Each fills its texts from camelCase fields: `subTitle`, `progressText`, `minValueText`, `maxValueText` and `rulesContent`. Avatars load through `ImageLoader.loadUrlIntoView(..., isCircle = true)`. When `isUseOut` is true, the section shows "今日已用完" in grey with the used-up thumb. Otherwise it shows the progress text in #FF3400. `progress` is a 0..1 fraction, scaled by 100 onto the bar, and the thumb's marginStart is then positioned in a post block.

The model behind `mViewData` probably now exposes the sections as `conversationViewData` and `micViewData`, with snake_case fields that match the server payload. Those fields are `sub_title`, `progress_text`, `min_value_text`, `max_value_text` and `rules_content`. The old names fail to resolve, so the whole file breaks. The image side is similar. Other screens in this batch are being moved onto `ImageLoader.loadImage`: the fleet room adapter drops `loadResource`, and the say-hi fragment already uses it. The dialog should call the same method with the same `isCircle = true` argument rather than keep a separate entry point.

I considered adding camelCase aliases on the model, or a small mapping layer, so the dialog could stay as it is. That would leave two names for every field and hide the payload's real shape. It also works against the direction the other files are taking. Renaming the reads at each use site is mechanical, it is easy to check, and it leaves one source of truth. `title`, `member?.avatar_url`, `isUseOut` and `progress` keep their names, so those reads stay as they are. I still need to check on the model that `isUseOut` and `progress` carry the same meaning and the same type. The `?: 0f` fallback assumes `progress` is a Float.

The null handling has to survive the rename. If either section is null, every text is set to null and the bar gets 0, and nothing throws. The conversation subtitle is hidden when `sub_title` is null or empty. The mic section has no subtitle at all. The used-up branch must still override whatever `progress_text` holds. `textAmount` and `textCount` keep their safe calls, because those views may be missing from some layouts. Any other place that reads the old section or field names, such as the code that builds or parses this view data, probably needs the same rename. I should search the project for `conversationAward`, `micAward` and `loadUrlIntoView` before I finish.

A test should feed both sections with known values. It should confirm that each text view shows the right renamed field, that the subtitle hides when `sub_title` is empty, and that `isUseOut = true` produces the fixed grey notice and the used-up thumb. It should check that a progress of 0.25 sets the bar to 25. It should also confirm that a null section renders empty texts and a zero bar without crashing.